AvLiveActivity.invoke currently decides whether a live room is already open by walking the application's activity stack itself. The application already checks whether any live room is open, so the same "which live activities are alive" logic now lives in two places. Whether that room is already open should be answered in one place. Callers and users should see the same toast and no second room.

Right now invoke loops over WaquApplication's activity stack. It looks for an AvLiveActivity that is not finishing and whose getLive().lsid matches live.lsid according to TextUtils.equals. If it finds one, it shows has_create_live or has_look_live, picked by isCreater, and returns. That keeps a second activity from sharing the same chat group. WaquApplication.isInLiveRoom() already does the same stack walk but only asks "any live room". So I move the lsid match into WaquApplication as an isInLiveRoom(lsid) overload, where a null lsid means any room. The old no-arg method then delegates with null, and invoke calls the overload. This also lets me drop the Activity and TextUtils imports.

One edge case is a null lsid. TextUtils.equals treated two nulls as a match. The overload, given null, would match any open live room and wrongly block the launch. So invoke only checks when live.lsid is non-null, and otherwise always starts the activity. Inside the overload, lsid.equals on a non-null lsid handles a null stored lsid without trouble. A test should cover three cases: the same lsid open shows the toast, a different lsid launches, and a null lsid launches even when another room is open.